The grammar user-book screen is out of step with the other user-book screens (dictionary and kanji), which have moved to a common set of navigation, refresh and observer helpers. It still relies on older helper names and on a generic event dispatcher with a numeric code for row taps. As a result, how a book tap is handled is unclear, and the edit button may not respond if its view id no longer matches the row layout. Wanted: tapping a book opens book selection for that book, the edit icon opens the editor, "增加" opens an empty editor for members, and pull-to-refresh still reloads. The three screens should behave alike.

Today the grammar user-book fragment reaches its view model through `vm`. It wires pull-to-refresh with an `onRefresh` extension. It opens the editor with `navigateToEditUserBook(this, null)` and feeds the adapter through `observeUserBookData`. Row taps go to `ViewEventDispatcher(this, 10)`, so the fragment decides what a tap does by a bare integer. Nothing at the call site says what that means. Child clicks are registered on `R.id.bt_edit` and passed to `ItemEditClickListener(this)`. The dictionary and kanji book fragments are moving onto `viewModel`, `setup` for the swipe layout, per-screen `navTo…UpdateDialog2` helpers and renamed observer functions. This fragment needs the same treatment, or it will keep calling helpers that are going away.

For row taps I will set the adapter's item click listener directly. It reads `listAdapter.data[position]` and passes that book to the grammar book-select navigation helper. That puts the target in plain view and removes the dependence on the dispatcher and its code 10. I could keep the dispatcher and just adjust the code, but the kanji note list is also dropping `ViewEventDispatcher`, so keeping it here would leave this screen as the odd one out. The position comes straight from the adapter callback, so indexing `data` should be in range for a real tap. A tap during a data swap is the only case I would keep in mind.

The edit child id changes to `R.id.ivItemEdit`. I need to confirm that the grammar book row layout really uses that id. If the listener is registered on an id the row does not contain, the edit icon will silently do nothing. `ItemEditClickListener(this)` stays as it is, so only the id registration changes. I should still check that the listener does not compare against the old `bt_edit` id internally.

The "增加" button keeps its logic: members create a new book, everyone else goes through `navigateIfMember(nav())`. Only the member branch changes, to the grammar update-dialog helper with `null`. Null still means "no book, create one", which matches the existing comment. Swipe refresh and the loadsir retry both still call `getUserBookData`. The observer still sets `isRefreshing = false` on every result, success or failure. The `userBookResult` handling that writes to `appViewModel.selectedUserBook` is unchanged. So is the `collectUiState` observer and the `needsRefresh` flag that `onResume` consumes.

The `ViewEventDispatcher` and `onRefresh`/`navigateToEditUserBook` imports can go. The grammar select and update-dialog navigation helpers must exist in the common ext package with the signatures I call: a book, or a nullable book for the dialog. The observer used here is `observeUserBooks`, while the dict and kanji screens use `userBookDataObserver`. Those may be separate functions, so I need to check that the grammar one exists with a matching signature. The view model base class also has to expose `viewModel`, as the sibling fragments already assume. Whether `setup` on a swipe layout wires the refresh listener the way `onRefresh` did is worth a look too.

A test should check four things. Tapping a row navigates to book selection with exactly that row's book. Tapping the edit icon reaches `ItemEditClickListener` rather than the row handler. A member pressing "增加" opens the editor with no book, and a non-member hits the membership gate. Pull-to-refresh and loadsir retry each trigger one `getUserBookData`, and the spinner stops on both success and error.